The video init code reads the clip duration with the bare literal 9 passed to mediaMetadataRetriever.extractMetadata. A reader cannot tell which metadata field that is without looking it up. The call should state plainly that it fetches the duration, so the code is easier to read and to check.

In VideoInitTask, after the aspect ratio is set on ratioModel, the code calls mediaMetadataRetriever.extractMetadata(9), then checks the result with Intrinsics.checkNotNull. One hint that 9 means duration is the message string "(METADATA_KEY_DURATION)!!" two lines below, and the nearby comment about duration is another. The nearby comment says the value is in milliseconds and that Long.parseLong throws if it is missing. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION instead. That is the framework's own name for this key, which I take to be 9, so behaviour should not change. I'd rather use the framework constant than define a local one, because it documents the intent right at the call.

Nothing else in this spot needs to change. The null check and the parse path stay as they are. This is worth doing only if the constant really equals 9, so I'll confirm that against the SDK. A test that compares the duration read for a known clip before and after would pin the value down. Other magic metadata keys in the project probably deserve the same treatment.